The sketch screen's search and image-load callbacks are written against interfaces with unclear names (h3_2, LoadCallback) and helper types that don't match the real SearchView and Universal Image Loader APIs the app uses. As a result they don't plug into the actual search box or image loader, and the screen's search and image handling can't be wired up or compiled against them. The callbacks should implement the standard AppCompat search query listener and Universal Image Loader's loading listener, with the same behaviour as today: progress indication, the empty-query toast, featured search and caching of the loaded image's file path.

Right now SketchCallbacks implements h3_2 and LoadCallback. Its methods a() and b(String) act as the search listener. onLoadStarted, onLoadCancelled, onLoadComplete and onLoadFailed(ErrorInfo) act as the image callbacks. It imports errors.ErrorInfo, imaging.CacheManager and listener.LoadCallback. None of these match the contracts that androidx.appcompat.widget.SearchView and com.nostra13.universalimageloader actually call. The other files moving the same way point to the same thing. DashboardCallbacks is switching to SearchView.OnQueryTextListener and ImageLoadingListener. TaskHolder drops its look-alike listener interfaces for ImageLoadingListener and DiscreteSeekBar.OnProgressChangeListener. The search box and the loader therefore need to talk to this class through their real interfaces.

The fix is to implement SearchView.OnQueryTextListener and ImageLoadingListener directly and rename each method to what those interfaces declare. I could keep the unclear names and add adapter classes around them, but that only adds indirection around code that already has a single purpose. The real signatures also change behaviour in one way I have to handle. onQueryTextSubmit and onQueryTextChange return booleans, so every path in the submit body needs an explicit return. The empty-query early exit becomes return true, and so does the normal path. That tells SearchView the query was handled, so it should not fall back to its default submit action. onQueryTextChange returns false, which keeps the current no-op and lets the widget behave as it does by default.

The loader callbacks take more arguments than the current ones: the uri and view, and a FailReason in place of ErrorInfo. The bodies stay as they are. The progressBar is set to visible in onLoadingStarted and hidden (8) in onLoadingCancelled and onLoadingComplete. Failure still shows error_occurred_try_again. In onLoadingComplete the cache access moves to the real API. cacheManager.config.diskCache.get(str) becomes getDiskCache().get(str) on the ImageLoader held in sketch.imageLoader, still keyed by the same uri the load used. ensureReady() becomes isInited(). That call returns a boolean that nothing reads, so it no longer guards anything. If the loader isn't initialised, getDiskCache() will throw, and if the disk cache has no file for that key, file.getAbsolutePath() will fail. That path still needs a look.

On the sketch side, the panels this class toggles are galleryContainer and galleryView, and the featured search runs through FeaturedSearchTask with the same "dashboard_featured_search" argument. I need to confirm that main_sketch exposes those two fields, that the task class exists under that name, and that sketch.imageLoader is typed as ImageLoader.

Some edge cases carry over unchanged. The query is normalised with ArtAppUtils.normalizeSeparators before the emptiness check, so input made only of separators collapses to "", hides both views and shows nothing_to_do. The trackEvent call still fires before that check, so empty submits are counted too. A new TaggedHolder(11) still replaces any earlier result with the bitmap and cached path.

Things to check elsewhere: whoever registers this object has to pass it where a real OnQueryTextListener or ImageLoadingListener is expected, probably in main_sketch. The Universal Image Loader and appcompat dependencies must be on the classpath. A test should pin down several cases. An empty or separator-only submit returns true, sets both views to GONE and toasts. A non-empty submit sets the edit text, makes both views visible, starts the search task and returns true. onQueryTextChange returns false. Started, cancelled and complete toggle the progress bar correctly. Complete stores the disk-cache file path in imagePath for the given uri.